The test helpers that answer the image picker and the uCrop screen exist twice, once among the account test helpers and once among the live test helpers. The two copies have drifted apart: one checks that the picker was opened with ACTION_GET_CONTENT and the other does not, they take different arguments, and they write different placeholder bytes. Tests in different packages should share one version of these helpers, so that every test answering a picker or a crop screen behaves the same way and checks the same things.

Today this account helper file has answerPick and answerCrop as extensions on Activity. answerPick takes an optional byte array, writes it to a jpg in cacheDir and hands its file Uri back as the picker's result. answerCrop takes a byte array, asserts that the started activity is UCropActivity, writes the bytes to the output Uri under UCrop.EXTRA_OUTPUT_URI and returns that Uri as the result. The live helpers hold their own versions with no parameters. Their answerPick also asserts Intent.ACTION_GET_CONTENT, and they use fixed bytes. Two extensions with the same name in two packages can collide, and they drift apart quietly.

I will move one shared version into the com.zenletra.fish package and delete both copies. It combines the two: it keeps the ACTION_GET_CONTENT assertion from the live version and the byte parameters from the account version, and it gives answerCrop a default of bytes the live tests already expected. That way callers that pass no arguments and callers that pass bytes both compile without edits. If some account test opens the picker with a different action, the added assertion will now fail it, so that needs a check.

After the move this file no longer uses Uri, UCrop, UCropActivity, assertEquals or File, so those imports go. The same holds in the live file. Each test that calls the helpers needs explicit imports of com.zenletra.fish.answerPick and answerCrop. I am also removing the unused grantPayPermissions from the seller helpers, along with its imports. I will run the whole test suite to make sure every caller still resolves and passes.